An AspectRatioImageView with both ratio flags set measures wrong when its parent leaves the height unspecified, as in a vertical list or scroll view. The image should then scale from the width alone and keep the photo's aspect ratio. Today a 200x100 photo in a 100-wide slot does not come out 100x50.

With both flags set, onMeasure takes the smaller of width over intrinsic width and height over intrinsic height as the scale. An UNSPECIFIED height spec usually carries a size of 0. The height ratio then becomes zero and wins the min, so the image collapses. The fix is in the view: when heightMode is UNSPECIFIED, the height term should drop out of the min and leave only the width ratio. Forcing one mode or the other on the caller's side would not help, because a list cannot change how it measures its children.

The test's measure helper always builds an EXACTLY height spec, so the case never comes up today. I'll change it to pass UNSPECIFIED when the height argument is 0. That keeps the existing calls as they are. Then I'll add an assertion next to the both-flags case. With the photo at 200x100 and width 100 but height 0, the result should be 100x50, the same as in a 100x100 box.